Playback tests are needed that start from tapping a song in the library and run the music service. Under Robolectric the media player does not know about the test songs' files, so it can never play them. Tests need these fake songs to be playable.

The library test helper inserts fake songs into MediaStore with a path under /sdcard/Music, the title plus .mp3, and a DURATION of 180000. Nothing else in the test setup knows about these files. Robolectric's ShadowMediaPlayer only prepares a data source it has been given media info for. So when the new playback tests tap "Bravo" and start the service, the player probably cannot prepare the song, and nothing plays.

I'll register each song's path with ShadowMediaPlayer.addMediaInfo at the point where the row is inserted. I'll build the key with DataSource.toDataSource on the same path string, and give it MediaInfo(180000, 0): three minutes, matching the stored duration, with zero preparation delay so it is ready at once. Doing it inside the shared helper keeps the MediaStore rows and the player's view of them in step. This matters because the playback tests reuse the helper through fillMediaStore. A test should confirm that tapping a song leaves the player with that song prepared and playing, and that its reported length is 180000.